The account setup needs to find a user's CardDAV address books from whatever URL they type in: a server root, a principal, a home set, or an address book itself. The contacts DAV client cannot do this today. It also cannot say whether the server speaks CardDAV, report its OPTIONS headers, or say what the user may do on a collection. Setup should return each address book's URL with a readable name, in a stable order and without duplicates. It also needs those capability checks and a way to pass along verification settings and a client certificate alias.

The contacts client extends DavClient2 and already handles sync-level work. Nothing in it turns a bare server URL into a list of address books. Setup needs more than sync: a list it can show the user, the OPTIONS result to decide whether the server is CardDAV at all, and the current user's privileges on a collection. Users enter all kinds of URLs, so discovery has to try several starting points instead of trusting the one given.

For finding the books, I build a candidate list. It holds the given path, normalized to end in a slash, but only when it is non-empty and not "/". Then come "/.well-known/carddav" and "/". I hand that list to discoverPrincipals and, for each principal, run a depth-0 PROPFIND for the CARDDAV addressbook-home-set through HrefListProperty2. Each home set then gets a depth-1 PROPFIND for resourcetype and displayname, and I keep only responses whose ResourceTypeProperty contains the CARDDAV addressbook type. I also collect at the given path itself, because a user may paste an address book or a home set URL directly, and principal discovery alone could miss it. The result is a LinkedHashMap keyed by the resolved URL. Insertion order keeps the principal-derived books first, and a containsKey check keeps the first name when the same book is reached twice. When displayname is missing or blank, I fall back to the last path segment with any trailing slash trimmed.

I could have written a separate discovery walker like the calendar side's response-entry approach. But discoverPrincipals and execute already exist here, and reusing them keeps auth and redirect handling in one place. A discoveryActive flag, cleared in a finally block, lets callers ask through isDiscoveryActive whether a lookup is running. getPrincipal just exposes the first entry of getPrincipalUrls.

OPTIONS gets a lazily created DavOptions. getResponseHeader sends it on first use and returns the first header value or null. detectDavSupport always sends a fresh request and returns true only when the response succeeds, lists the addressbook DAV feature, and allows PROPFIND. supportsAccessControl reuses the cached response to look for access-control. These helpers catch and log failures rather than throw, because setup treats "unknown" as "no". One thing to keep in mind: after a failed OPTIONS the cached object stays in place. isPropertyAllowed reads current-user-privilege-set once on baseUri and caches the set. If that request fails the set stays empty, and every later check answers false until a new client is made. setVerificationParameters stores the type and data for the verification that follows discovery. setClientCertificate expands tokens in the alias through DavClient2.expandTokens when a resolver is given.

execute now declares IOException, AuthFailureException and ProcessingException, which the calendar client is also picking up. So findAddressBooks, principalHrefs, collectAddressBooks and isPropertyAllowed declare them too, and callers in the setup flow probably need updating. The new imports all come in with this work: ArrayList, LinkedHashMap, Header, DavOptions, TokenResolver, HrefListProperty2, ResourceTypeProperty and CurrentUserPrivilegeSetProperty.

Tests should cover several cases. A principal with one home set holding two address books and a plain collection should yield only the two books, in server order. A book without a displayname should be named after its last segment. A book reachable both through the home set and through the typed path should appear once, keeping the first name. An empty path or "/" should not be probed as a collection. The flag should read false after both success and an exception. detectDavSupport should be false when addressbook or PROPFIND is missing, and isPropertyAllowed should issue only one PROPFIND across repeated calls.